When a screen's layout lacks the required view with id `main`, the base activity fails with a vague null-related error deep inside the window-insets setup. I want it to fail immediately with a clear message naming the missing view, so that broken layouts are obvious during development.

Right now `BaseActivity` sets up edge-to-edge by passing `findViewById(R.id.main)` to `ViewCompat.setOnApplyWindowInsetsListener`. The comment already says that every layoutResId must contain a view with id main, but nothing enforces it. If a subclass layout leaves the id out, `findViewById` returns null. That null passes through a platform type into the listener setup, and the failure that results does not point at the real cause.

I am switching to `ActivityCompat.requireViewById<View>(this, R.id.main)`, which throws an IllegalArgumentException when no such view is present. I could add a manual null check with `checkNotNull`, but the compat helper is more concise and keeps the message consistent. The padding logic stays the same, still leaving the bottom at 0, and the insets are still returned. `View` has to be imported in this file; it is probably already there. A test should inflate an activity whose layout lacks `main` and assert that it throws immediately, and also confirm that a valid layout still gets the top, left and right padding applied.